Several local variables and one field in the order detail screen have names that mislead readers. The field holding the order detail list's adapter is named as if it belonged to a pick screen. The add-on text, tip text, scheduled day string and the row count returned when the local kitchen record is deleted all have cryptic names, and the count's name suggests an insert. Whoever maintains the receipt printing and delivery code misreads these easily. They should be renamed to say what they hold. Receipt output, the tip row and the close-on-delete behaviour must stay exactly as they are.

Right now the activity keeps its list adapter in a field called `pickAdapter`. It is set and attached to `recyclerView` in `setAdapter`, and it is an `OrderDetailAdapter`. While building the receipt, the add-on lines for each item accumulate in `addOnN`. The tip row's text lives in `paidByTip`. When a scheduled delivery is checked, the day portion of the formatted schedule date goes into `currendeliveryD` before being parsed with "MMM dd yyyy". In three places, the result of `deleteInkitchinDetails(orderId)` is stored in `isInserted`, and the screen closes with result 1005 when it is above zero.

None of these names describe their contents. `pickAdapter` suggests some other screen. `addOnN` and `currendeliveryD` are hard to decode. `paidByTip` reads like a payment method, not the formatted tip amount. `isInserted` is the worst of them: it is an int holding a count of deleted rows, yet the name reads as a boolean about an insert. That invites someone to "fix" the comparison or the call. So I am renaming them to `orderDetailAdapter`, `addOnText`, `tipText`, `scheduledDay` and `deletedRows`.

The code also suggests bigger cleanups. The three identical delete-and-finish blocks could become one helper. The add-on loop rebuilds the same padded row in two branches, and its inner empty check looks like it never fires, because the group name is written first. I am leaving all of that for a separate change. This one should be a pure rename, so it is easy to review and cannot shift receipt formatting. Column padding, the `subTotal` accumulation, the "> 2" length gate on appending the add-on block, and the ".##" `DecimalFormat` output all stay as they are.

The main risk is missing a reference. `pickAdapter` has no access modifier, so it is package-visible. I still need to search the rest of the class and the package for uses outside `setAdapter` before renaming it. The locals are confined to their blocks, so the compiler will catch any leftover spelling in them. I also need to make sure `tipText` is still the argument passed to `printRecipt` in the tip position, between the payment status and the payment mode. The order there is positional and easy to shuffle by accident. Each of the three delete sites declares its own `deletedRows` in a separate branch, so the repeated name does not clash.

The behaviour of every touched path must come out identical. The tip string is still filled only when the parsed tip is positive, and stays empty when parsing throws. The add-on block is appended only when its text is longer than two characters. The scheduled day is parsed with the same pattern and locale. Result 1005 and `finish()` still happen only when at least one row was deleted, both in the reject path and in the two dialog callbacks handling result 3.

A test should pin receipt output for a known order so any accidental change shows up. It should cover an item with add-ons, including the padding for a name like "CHEESE" with a one-character quantity, which the comment gives as 15 spaces. It should check the tip row for a positive tip, a zero tip and a non-numeric tip, and subtotal formatting such as 12.5 printing as "12.5" and 20.0 as "20". Separately, the delete path should set result 1005 and finish only when the helper reports a positive row count, and do nothing when it returns zero.